Setting the alternate color space of a Separation or DeviceN color space to null is currently rejected with an invalid-parameter error. Callers need to pass null to clear or remove the alternate entry. Special spaces (Pattern, Indexed, Separation, DeviceN) must still be refused.

Today setAlternateColorSpace in PDFColorSpaceWithTintTransform throws PDFInvalidParameterException when the argument is null, or when it is a PDFColorSpaceWithTintTransform, PDFColorSpacePattern or PDFColorSpaceIndexed. The null check blocks any caller that wants to clear the alternate. I only drop the null part of the condition and keep the type checks. I do not add a separate clear method, because null is the natural way to say "no alternate". The javadoc also stops calling null rejected.

What I still need to confirm is the part of setAlternateColorSpace below the check. It probably writes the space into the dictionary, and with null it must remove the entry rather than fail on a null value. Other code that reads the alternate back may assume it is never null, so those readers need a look as well. Tests should check three things: null no longer throws, a later read of the alternate gives null, and Pattern, Indexed, Separation and DeviceN arguments still throw.